The device-switching code asks for the "currently active earbud" in several different ways. DeviceBar and the resume launcher call UhmFwUtil.getLastLaunchDeviceId(). The click listener goes through DeviceInfo and DeviceUtils. ZenithUtil carries a pile of thin wrappers around the same calls. The device bar should use the same single source of the current device address as the rest of the app. That way "is this the current device?" and the plugin-launch source address cannot drift apart between screens.

Today DeviceBar uses UhmFwUtil.getLastLaunchDeviceId() in two places. The first is to leave the current device out of the list of connected devices it shows (connected == 2 and deviceId not equal, case-insensitive, to that id). The second is to pass it as the current-device argument to UhmFwUtil.handlePluginLaunch when the open button is clicked with a non-null mTargetDevice. The other launchers and the click listener are moving to BaseScreen.getLastBtAddress() as the one accessor, and the redundant ZenithUtil wrappers are going away. If DeviceBar keeps the old call, it is the only screen on a different source. I replace both call sites and import app.prefs.BaseScreen.

I keep Util.equalsIgnoreCase for the comparison because address case can differ between the registry and the stored value. The launch path through handlePluginLaunch stays as it is. The main edge case is BaseScreen.getLastBtAddress() returning null or empty before any launch. I still need to check how equalsIgnoreCase treats null, so that the filter doesn't break. A test should check two things. First, a connected device whose id differs only in case from the stored address is excluded from the bar. Second, clicking open passes that same address as the source to handlePluginLaunch.